The grid overlays (the 3x3 grid, the 4x4 grid that switches to 4x6 for non-square areas, and the 4x4 grid with diagonals) are only placed correctly when the drawing area starts at the top-left of the canvas. If the preview area is inset, for example letterboxed or offset by a toolbar, the lines are spaced wrongly and shifted toward the canvas origin. The square-versus-wide choice can also go the wrong way. The lines should divide the actual drawing rectangle evenly, wherever it sits, so the overlay lines up with the image it frames.

Each grid style's draw method receives the drawing rectangle as four floats. Going by how they are used, f and f3 are the left and right edges and f2 and f4 are the top and bottom. The current code works out the spacing from sums: (f2 + f4) / 3 for the 3x3 rows and (f + f3) / 3 for its columns, with the same pattern divided by 4 or 6 elsewhere. It then places each line at i times that step, measured from zero. When left and top are both zero, the sum equals the width or height and zero is the edge, so everything looks right. As soon as the rectangle is offset, the step is too large and the lines are measured from the canvas origin rather than from the rectangle's edge, so the overlay drifts and stretches.

The fix in each style is the same. The step should be the extent divided by the number of cells, meaning (f4 - f2) or (f3 - f). Each line position should be the near edge plus i times that step. I considered translating the canvas to the rectangle's origin before drawing. That would also correct the positions, but the step would still be computed from sums, and the line endpoints already use absolute coordinates f, f2, f3 and f4. Fixing the arithmetic directly keeps every style in the same absolute coordinate space and changes nothing else.

The 4x4/4x6 style needs extra care. It decides between four and six columns by comparing the height, now f4 - f2, against the width, now f3 - f, using Float.equals. With sums, an offset rectangle could pass or fail that test for the wrong reason. The comment there says the test deliberately mirrors the square test in getColor, so that sampled columns match the drawn ones. I still need to look at getColor. If it also compares sums, it has to be changed to differences at the same time, or the drawn and sampled columns will disagree for offset areas. The float equality stays exact, which is the existing behaviour for a truly square area.

For the 4x4 style with diagonals, the comment says the diagonals run corner to corner of the drawing area on top of the grid. I only need to correct the grid spacing there, but I'll check that the diagonal endpoints use the rectangle's corners, so that both parts of the overlay stay consistent. When left and top are zero, the new formulas reduce to the old ones, so unshifted layouts draw exactly as before.

A test should use a mock or recording Canvas and a rectangle with non-zero left and top, for example an area offset on both axes. It should assert that the 3x3 style draws lines at the one-third and two-thirds points of the rectangle. It should assert that the 4x4 style splits into quarters measured from the edges, and that the 4x4/4x6 style picks four columns for an offset square and six for an offset non-square area. A rectangle at the origin should confirm the positions stay as they were.